Several parameter and method names in the Retrofit API interface do not say what they carry. The call to reservasi/mutasi.php is named as if it fetches ticket mutations, but it actually moves a ticket to another schedule and seat. In the booking call, the parameter named pickupAddress goes out as "alamat_antar" and dropAddress as "alamat_jemput", and ponselId goes out as "kode_member". The registration photo parts are simply called id and photo. The doc comments have to warn readers about these mismatches. Names should match the fields so that callers stop passing the wrong values.

Right now the interface declares getTicketMutations for the POST to reservasi/mutasi.php. It takes a ticket number, schedule code, departure date and seat, so it is a move operation, not a lookup. The only caller I know of is ApiRequests.getMutasi, whose own comment says it moves a ticket. I'll rename the method to moveTicket and update that call. It is probably worth grepping for any other callers.

The booking method binds 21 string fields by position, and its comment admits the names are crossed: antar means delivery and jemput means pickup, yet the pickup parameters sit under the antar keys. I'll rename the parameters at those positions instead of moving the @Field annotations. Moving the annotations would silently change what goes on the wire for every existing caller, while renaming leaves the request bytes identical. So the parameter under "alamat_antar" and "kodepos_antar" becomes dropAddress and dropPostalCode, the jemput ones become pickupAddress and pickupPostalCode, and ponselId becomes memberCode to match "kode_member". The catch is that callers pass values positionally, so each call site still needs a look. If a caller has been putting the real pickup address in that slot, the rename now exposes a bug that was already there, and the caller should be fixed, not the interface. For registration, id and photo become identityPhoto and personPhoto for the "foto_identitas" and "foto_person" parts. With the names honest, I can trim the doc comments down to the positional-binding warning.

None of this changes the field keys, so a request-recording test should pin down the exact form keys and their order. It should also confirm that a drop address lands under "alamat_antar" and a pickup under "alamat_jemput", and that the mutasi request still carries the date as yyyy-MM-dd.